After a successful receipt send, the update check stores the record's number, count and position in locals and a comment that call them account, nickname and token. They are really the yellow, blue and red icon counts. The names should match what the values are, so readers are not misled about what gets saved.

When api.sendReceipt returns 0, the code turns record.getNumber(), getCount() and getPosition() into strings. It assigns them to HBMain.yellowIconCount, blueIconCount and redIconCount and saves each through the matching SettingsStore setter. The behaviour is fine, but the locals are named account, nickname and token, and the comment repeats those names. That suggests credentials or identity data when the values are only icon counts, which makes the block hard to trust and easy to misuse.

I will rename the three locals after the fields they fill, yellowIconCount, blueIconCount and redIconCount, and rewrite the comment to say the same. I am only renaming and leaving the inline String.valueOf calls in place, so the values, their order and the settings writes stay exactly as they are. Nothing outside this method depends on local names. Although the update touches only this file, I still need to check whether similar account/nickname/token wording exists elsewhere. No new test is needed beyond confirming that the three counts are still stored in memory and in SettingsStore after a successful send.